When an order is paid and waiting for pick-up (status 4), the order details screen does not treat it as a paid order. The progress steps should be lit through the paid stage, the deduction section should be visible, there should be no cancel button, and "申请退款" should be offered so the customer can ask for a refund.

In OrderDetailsActivity, status 3 hides liXqdikou and calls setCheck(3). The comment says 5, 6 and 7 light five steps, 8 and 9 light six, and 10 lights seven. Status "4" has no branch of its own, so an ON_FETCH order probably shows whatever the earlier state left on screen. I'm adding a block for "4" that follows its neighbours. It calls setbottom(View.GONE, View.VISIBLE, "", "申请退款") so the cancel button is hidden and the action button becomes the refund request. It calls setCheck(4) to light the first four steps, and it makes liXqdikou visible. I'm writing a separate equals check, the same as the other statuses use, not folding "4" into the 5–7 group, because that group lights five steps and this status lights four.

For the test, I place an ON_FETCH order and open its details. I check every entry in Temp_Top, not just the count: the first four have check 1 and every later one has 0, which rules out lighting one step too many. The test also asserts that li_xqdikou is shown, that tv_orderdetail_cancel is not shown, and that tv_orderdetail_pay reads "申请退款".